After the profile is fetched, the stored car plates, default plate, avatar and phone number are not written the way login, registration and plate editing write theirs. Screens and tests that read these values back can get stale data. The profile values should land in the same preferences, reliably, as everything else.

On a successful user-info response with a phone number present, UserInfoTask splits cphm into plates and puts them into AppState. It then saves list_car_num, default_car_num, user_avatar and register_phone_num through PrefsUtils.putString. The other tasks that store session data, LoginTask, RegisterTask and ModifyCarNumTask, all write through PrefsUtils.putString2, and so does the test base's login helper. This task is the odd one out, so what it writes probably does not reach readers such as PrefsUtils.getString in the same way. I'll check PrefsUtils to be sure of the exact difference.

The narrow fix is to switch these four writes to putString2 and leave the rest alone: same keys, same values, same guard on sjh, and carNums[0] is still the default. I won't change putString itself, because other callers may depend on how it behaves now. A test should log in, run UserInfoTask against the stub server, settle(), and then check that getString returns cphm, the first plate, the avatar and the phone number.